The sleep engine no longer builds against the session model. When a session stops, it fills the record under field names the model doesn't have, while the Stats analytics and the storage layer use the model's names. It also calls a guided-playback routine under a name that doesn't match. Guided voice clips resume the caller when they finish or fail, but the finished player is never released. I want the engine to compile, to save sessions the Stats tab and storage can read, and to clean up each guided clip's player after it ends.

Right now `stop()` builds a `SessionRecord` with `startTime`, `endTime`, `actualDurationMinutes`, `audioProgram`, `program`, `programTitle`, `woke`, `usedGuidedTrack` and `movementTurnCount`. The rest of the code expects the model's real names. The analytics that produce the streak, daily totals and score read `startedAtMillis` and `completedDurationMinutes`. `AppDataManager.saveMotionRecord` copies sessions with `hasMotionData` and `motionTurnCount`. So the engine is the component that is out of step. I'll switch it to `startedAtMillis`, `endedAtMillis`, `completedDurationMinutes`, `soundId`, `mode`, `soundName`, `completedNaturally`, `voiceGuidanceUsed` and `motionTurnCount`.

The values stay the same. The program key still fills two fields, now `soundId` and `mode`. A user stop still stores false, because `completedNaturally` defaults to false. The KDoc and the inline comment still describe the old names ("stored as woke", "audioProgram and program"), so I'll reword them to match.

The guided-track launcher calls `startGuidedTrackPlayback`, but the segment routine it should run is `playGuidedSegments`. I'll call that, with the same arguments: segments, the engine, the track, the pause durations and the estimated seconds. The job is still assigned to `guidedSegmentJob`, so `stopGuidedTrack` and the next start can cancel it.

The guided-asset player is where the behaviour actually changes. Each clip gets a fresh `MediaPlayer`. The completion listener only resumes the continuation. The error listener resumes and returns true. Neither one releases the player, so every clip leaves a prepared player behind. I could add `release()` inside both lambdas. I'd rather give each callback its own small listener object that takes the engine and the continuation, releases the player and resumes the caller. That keeps the cleanup the same on both paths and in one place, instead of copied into two lambdas.

Those helpers probably need to put the nature bed back to its normal level once the voice ends, so `updateNatureVolume` goes from private to internal. Its formula, master × 0.78 × duck × fade clamped to 0..1, stays as it is. The failure path while loading the asset already logs and resumes. I'll chain a second failure handler after it that tells the engine to stop, probably by posting the stop rather than calling it inline. How that helper handles the stop still needs a careful look.

There are a few edge cases. Completion and error can both fire for one player, so the helpers must keep the `cont.isActive` check and never resume twice or release twice. The error listener must still report the error as handled, so the player doesn't also raise completion on its own. The speed clamp to 0.6..1.5 and the ignored `PlaybackParams` failure don't change. The new listener and failure helpers, and the common code that calls `playGuidedSegments`, need to exist with matching signatures wherever the project keeps them.

Tests run under Robolectric with the rule that drops the singletons before each test and stops every sound source after it. They should pin down several things. A user stop saves a record with `completedNaturally` false. `soundId` and `mode` hold the same key. `hasMotionData` is false and `motionTurnCount` is null when no motion was recorded. A saved session shows up in the streak and daily summaries. A guided asset that fails to load lets the segment routine carry on instead of hanging.